The import of com.galdalia.xxk.model.map.TopW in ShopD sits out of alphabetical order after the utils imports. Several dialog classes share this, so import order is inconsistent and diffs are noisier. The imports should follow the same sorted order the rest of the file uses.

In ShopD the import block is sorted by package, except that com.galdalia.xxk.model.map.TopW comes after com.galdalia.xxk.utils.debug.MyLog. It looks appended rather than placed. This is only ordering, so the compiler doesn't care. But an IDE "optimize imports" would move it, and that creates churn in unrelated edits. The right spot is after com.galdalia.xxk.extensions.img.NineImg and before com.galdalia.xxk.screen.FatherScreen, because "model" sorts between "extensions" and "screen".

I'm moving the line rather than reformatting the whole block, so the change stays minimal. The same misplacement exists in LoginD and in another class that imports TopW. One more file also has MyLog before FatherScreen. I'll fix those the same way in this pass. Nothing functional changes, so no new test applies. A build that still compiles and a clean import-order check are enough.